In this audio list activity, two fields have names that say the wrong thing. The boolean behind the deferred refresh spinner is called `progressActive`, but it does not mean a spinner is showing. It means a spinner was requested before the refresh menu item existed and still needs to be shown. The other boolean, `pendingFlag`, says nothing about what it tracks. The sibling audio activities are getting consistent names for these same concepts, so this activity should match them. Behaviour and saved-state keys must stay exactly as they are.

The spinner logic works like this today. `showProgress` sets the action view on `refreshItem` when the item exists and clears `progressActive`. When the item is still null, it sets `progressActive` to true. `hideProgress` always clears the flag. `onCreateOptionsMenu` looks up `refreshItem` and calls `showProgress` if the flag is set. The flag is written to and read from the instance state under "StartProgressWhenActionReady". So the flag really means "show the spinner once the item is ready". The field comment already says so, but the name `progressActive` suggests a spinner is on screen right now. That is backwards: the flag is false in exactly the case where the spinner was applied.

I'm renaming it to `progressPending`. That is the name the sibling activities are moving to, and it keeps one vocabulary across them. I'm keeping the bundle key string unchanged. Renaming the key would gain nothing and would break restoring state saved before the change. I'm also not going to reshape the deferral logic, for example by checking menu state instead of keeping a flag. That would be a behaviour change hidden inside a naming cleanup.

`pendingFlag` becomes `cacheServiceBound`. In one sibling activity, the matching field is documented as set while the cache service is connected, and the same field in the siblings is also being renamed to `cacheServiceBound`. I still need to check every read and write of `pendingFlag` in this class, and in any connection or helper classes that reach it through package access. That way I can confirm it truly tracks the cache service binding here, and that every reference is updated. Because it is package-visible, other classes in the package probably touch it, so the build will point out any reference I miss.

This is a pure rename, so behaviour must not change. A test should cover four things. Calling `showProgress` before the options menu exists, then creating the menu, shows the spinner. `hideProgress` cancels a pending request. A pending request saved under "StartProgressWhenActionReady" survives recreation and is replayed. Binding and unbinding the cache service leave `cacheServiceBound` in the same states the old field had.